The pooled logical connection handle does not implement the JDBC 4.1 additions to Connection. These are getSchema, setSchema, abort, getNetworkTimeout and setNetworkTimeout, so it no longer builds against newer JDK interfaces. The handle should support them the way it supports the rest of the Connection interface. Callers working through a pooled handle should then see the same behaviour as on the underlying connection.

XQueryLogicalConnection wraps a physicalConnection and hands each Connection call on to it; the wrapper methods such as isWrapperFor throw the unsupported-operation error. It misses the JDBC 4.1 methods, so the class fails to compile once Connection declares them. The sibling wrapper and the physical XQueryConnection are getting the same methods in the same effort. So the simplest approach that matches everything else is to delegate all five straight to physicalConnection. I will not throw unsupported errors here: the physical connection already decides the semantics, with getSchema returning null, setSchema throwing, getNetworkTimeout returning 0 and setNetworkTimeout throwing. Duplicating those choices in the handle would let the two drift apart.

The edge case is abort. Calling it on one handle closes the shared physical connection in the calling thread. It does not just invalidate this handle. The pooled connection then probably treats it as dead, which I document on the method. A test should check that the schema and timeout calls return what the physical connection returns, that setSchema surfaces its exception, and that abort through a handle leaves the physical connection closed.